When the app's network log listener edits a network log, only the edited URL is kept. Its changes to request and response headers, bodies and response code are silently dropped, yet the log is still marked modified. Every edit the listener makes should end up in the logged request.

Today applySnapshot copies only snapshot.url back into the APMNetworkLog and then sets isModified to true. Whatever else the listener changed through copy() on NetworkLogSnapshot is lost. That means any edit the app makes to headers or bodies never reaches the stored log. The doc comment even states this limitation, so the comment must change along with the behaviour.

The snapshot holds headers as Map<String, *>?, but APMNetworkLog keeps them as JSON object text. I'll convert each map with JSONObject(map).toString(). A null map stays null rather than becoming "{}". Bodies and responseCode map across directly. isModified still becomes true either way. A test should run a listener that changes each field, including nulling headers, and check that the sanitized log carries every value back, with the headers as equivalent JSON text.